The crop flow in the media editor still passes crop state around loosely. The confirm callback accepts a nullable crop transform type and a nullable rectangle even though a confirmed crop always has both. The canvas crop info and preview matrix are also set through Java-style setter calls. Crop state should be typed as non-null where it is always present, and it should be applied through Kotlin properties, so callers cannot hand over half-empty crop results.

Right now `MediaEditLayout` implements `MediaCropLayout.CropCallback.onCropConfirmed` with `cropMode: CropView.CropTransform?` and `rectF: RectF?`. It then stores them into the edit source's crop info along with size and rotation. On confirm, on cancel, and in the two preview refresh paths it calls `setCropInfo(...)` on `canvasLayout` or `previewCanvas`. `CropInfo.cropMode` is typed `CropView.CropTransform?` as well. The crop layout's teardown calls `setCropPreviewMatrix(null)`. The nullable parameters force defensive handling for a case that can't happen on confirm, and the setter calls clash with the property-based style of the rest of the Kotlin.

I'm switching the crop mode type to `CropView.CropState` and making the confirm parameters non-null. I'll keep `size: Size?` nullable, since the callers probably can still lack a size. `CropInfo.cropMode` stays nullable as `CropView.CropState?`, because a fresh `CropInfo` has no mode until a crop is confirmed. The canvas calls become assignments to `cropInfo` and `cropPreviewMatrix`. Assigning a null `editInfo?.cropInfo` must still clear the crop, as passing null did before. I'd rather convert the setters into properties than add wrappers, so there's one way to set the state.

The interface declaration in `MediaCropLayout`, the `CropView` type, and every caller of `setCropInfo` or `setCropPreviewMatrix` elsewhere still need a look so they all compile against the new signatures. A test should confirm a crop and check that `cropMode`, rect, size and rotation land on the edit source's `CropInfo` and reach the canvas. It should also check that cancelling restores the stored crop, and that a source with no crop info leaves the preview canvas uncropped.